The nitrox best-blend calculations, along with similar rounding code in the other calculator screens, are cluttered with casts that do nothing, such as casting a float to float or writing (float) 100. Clean these up so the math is easier to read and review. Results must not change.

In calculateBestBlendImperial, ppO2 and depth are already floats, so ppO2 / (depth/33 + 1) is already a float. The (float) wrapper around it has no effect. The rounding step divides by (float) 100, which is just a verbose way of writing 100f. In calculateBestBlendMetric, fo2 is a double, so Math.round returns a long. Casting that long to float before dividing by a float gives the same float result as dividing the long by 100f. That means both casts there can go too. I'm keeping fo2 as a double in the metric method so its rounding input stays the same.

The same cleanup applies to the SAC, RMV, gas reserve, gas required, EAD and service-date code. In each case I either drop a cast when the expression already has that type or write a cast constant as the matching float literal, so behaviour should be unchanged. The integer-division trap still needs guarding, so the divisor has to stay a float literal. A test should confirm that 1.4 at 99 ft still gives 0.35, along with the matching metric value.